In FlowCollectorAdapter, the channel path substitutes null values with an unclear marker, `ol.b_2.b`. It should use the same null sentinel that kotlinx.coroutines' channel-backed flows use, so downstream flow operators unwrap it correctly. The tests should check against that same marker.

Right now FlowCollectorAdapter's kind 2 sends `value ?: ol.b_2.b` into a ProducerScope. Where `ol.b_2.b` comes from is unclear, and I can't see why it would be the sentinel that kotlinx.coroutines' flow machinery expects. If it isn't that object, a null emitted through the adapter probably reaches collectors as some foreign object instead of round-tripping as null. The library's own marker is `kotlinx.coroutines.flow.internal.NULL`. It is internal, so using it means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is preferable to keeping a separate sentinel that could drift from the library's. Non-null values still go through unchanged, and the other branches stay the same.

The test file needs the same suppression and import. collectorKinds should assert that emitting null and then 7 through a channelFlow yields NULL followed by 7. The DataStoreCoroutine test also drops the `ol.d_2` wrapper around flowOf(1, 2, 3) and passes the flow directly. Other users of `ol.b_2` probably still need a look.